When a location's address can't be resolved, the pin info text in the location history viewer shows the wrong position: with the seek bar on the second of two points it reads "Location 1/2" instead of "Location 2/2". The counter should be correct and 1-based everywhere.

getPinInfoTextOnFailure prints replayIndex as-is in "Location N/total at date". Its callers don't agree on what that index means. The replay loop works with a 1-based replayIndex, as its own comment says (replayIndex - 1 is the 0-based index), so replay already shows the right number. The other path is probably the seek-bar/marker selection, which likely passes a 0-based position, so that path is off by one. I could patch each caller to pass a 1-based value. Instead I'm making the helper's contract 0-based, like allLocationResources and allLocationResourcesAsString, and letting it add 1 itself. The replay call then passes replayIndex - 1, which matches how it indexes the string list just above.

I still need to check that every other caller of this helper passes a 0-based index. The test in FusionTableViewerTest should stop checking only the date suffix and assert the exact string "Location 2/2 at …" when the seek bar is at progress 1 of two markers. That pins down both the counter and the total.